The element-related database code binds its string parameters to NamedQueryHelper with the bare integer 12 as the JDBC type code. One lookup even carries a comment explaining that 12 means VARCHAR and that the other calls use the same value. The same habit appears in the form-data code. Readers have to remember or look up what 12 stands for, and the reader of one method cannot tell whether a given 12 was deliberate. I want these bindings to say plainly that they are VARCHAR parameters. The queries themselves should behave exactly as they do now.

Right now every bindParameter call in ElementFactory passes the literal 12 as the type code for a string value. That covers the template lookup keyed by YSBH, the three deletes keyed by YSBH, and the two group deletes keyed by YSZBH. Only the template lookup has a comment saying that 12 is java.sql.Types.VARCHAR and that the other bindings use the same code. So the meaning lives in a single comment, and the rest of the calls depend on the reader having seen it.

The fix is to write java.sql.Types.VARCHAR at each call site and import java.sql.Types, which this file does not yet import. That constant is 12, as the comment says, so the value reaching NamedQueryHelper does not change and neither do the SQL or the parameters. Once the name is in the code, the explanatory comment is redundant, and I delete it rather than leave a note that repeats the code. I could also add a private constant in this class, or a string-binding overload on NamedQueryHelper. A local constant would only rename the standard one, and the JDBC constant is what any Java reader already knows. A helper overload would touch shared utility code that I'd rather leave alone for a readability change.

The form-data code uses the same pattern. Its loadFormDataStr, its two deletes by XH, its lookup keyed by the foreign key, its BWBH lookup and its delete by primary key all pass 12. I make the same replacement there and add the same import, so the two files agree. It is worth searching the rest of the project for other bindParameter calls that pass a bare number. Some of those may use a code other than 12, and each one needs checking against the Types constant it actually means rather than being swapped blindly.

Because the substituted value is identical, I expect no change in behaviour. Compiling and running the existing paths is the main check. If I add a test, it should pin down that these lookups and deletes still find or remove rows by a string key such as YSBH, YSZBH or XH, the same as before.